The mystery box dialog code, and similar spots across the app, pass bare numbers to Android APIs: SDK level 24, Html.fromHtml flag 0, and dialog style 1. A reader has to know what each number means to follow the code. Each literal should be replaced by the framework's named constant, with behaviour left unchanged, so the intent is plain and easier to review.

In MysteryBoxFragment the version gate compares Build.VERSION.SDK_INT with 24. Two Html.fromHtml calls pass the flag 0, and the companion's factory calls fragment.setStyle(1, R.style.VFMysteryBoxDialog). API 24 is Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY is 0. In DialogFragment, STYLE_NO_TITLE is 1. Swapping in these names keeps the compiled values, so the branch point, the HTML parsing mode and the no-title dialog stay as they are. The comment about the flags overload existing from API 24 still holds. The pre-N branch with single-argument fromHtml is not touched. Legacy mode matches that branch's parsing. I am keeping the explicit version check and not moving to HtmlCompat, because that would change the structure beyond a readability fix.

The same cleanup applies elsewhere, in the same spirit. MysteryBoxRechargeFragment has matching literals, and its comments that only explained the numbers can be reworded or dropped. Other cases are the LOLLIPOP check, MATCH_PARENT layout params, Context.CLIPBOARD_SERVICE (which needs an import) and Context.MODE_PRIVATE. There is no behaviour to test beyond what already exists. A build check, plus confirming that the dialog still shows without a title and still renders its HTML text on devices at or above N, covers it.